The GIF first-frame transformation class is typed against a project-local transformation interface and local copies of Resource, BitmapResource and Preconditions. That means it can't be passed to Glide's own transform calls or mixed with Glide's Bitmap transformations. It should plug straight into Glide, as the neighbouring transcoders and encoders are being made to do.

Right now GifFrameTransformation implements ResourceTransformation<GifDrawable> and wraps a ResourceTransformation<Bitmap>. It also pulls Resource, BitmapResource and Preconditions from the project's proguard packages. The GifDrawable itself already comes from Glide. So this class sits between two type systems: Glide's drawable, but a home-grown transformation contract. A standard Glide BitmapTransformation can probably only be handed in through some adapter. The sibling transcoders and the GIF encoder are moving to Glide's Options, Resource and ResourceEncoder, and this class should follow the same direction.

I'll implement Glide's Transformation<GifDrawable> and take a Transformation<Bitmap> in the constructor and the field. I'll switch Resource, BitmapResource and Preconditions to their Glide packages, and keep the non-null check at construction. I could keep the local interface and add an adapter, but that only adds another layer. The method bodies below the constructor, such as transform, equals, hashCode and the disk-cache key update, still need a look to make sure their signatures match Glide's Transformation exactly. Every caller that builds this class with a local transformation also has to change. A test should show that passing a Glide Bitmap transformation works and that passing null fails at construction.